The sound player class is hard to read and maintain. Its parameters, locals and exception variables have meaningless generated-looking names. The method that launches the playback thread is oddly called start2. Several log messages mention variable names, or a method name that does not exist, instead of the method that failed. I want the class tidied so the names say what each value is and the error output names the real method. Behaviour must not change: same queueing, same playback and looping rules, same fallback when the thread cannot start.

The class starts a low-priority thread from its constructor. The thread waits on a queue of Integer sound indices, takes the first one and plays it through playSound. playSound enforces a minimum gap since the last start, closes the current player, builds a new MIDI player with createPlayer, rewinds and prefetches it, loops index 0 forever, and records it as the current sound. The logic is sound. What hurts is the naming: paramGameCanvas, paramInt, paramString1, localInteger, localException2 and friends tell a reader nothing. Some messages make it worse. The thread-start failure prints "err in jdMethod_new localException2>>", and the outer playSound catch prints "err in PlaySound localException2>>". Neither string helps anyone find the failing code in a log.

I'll give everything a name that matches its role. The constructor argument becomes game, which matches the field it is stored in, so this.game = game reads naturally. The playSound argument becomes index, since it indexes both players and SOUND_FILES. The value pulled off the queue in run becomes next. createPlayer's arguments become file and contentType, because they are passed to getResourceAsStream and Manager.createPlayer, and its local becomes player. Every caught exception becomes e. None of these renames leaves its scope, so there is no shadowing risk beyond the constructor parameter, and that one is handled by the explicit this.

The launch method is public and named start2, but nothing about it is a second variant. I'll rename it start and update the constructor call. The class implements Runnable and does not extend Thread, so start does not collide with or override anything inherited. Because the method is public, I still need to search the project for any other call to start2, probably from the game canvas, and update it. If one is missed, the build will fail loudly rather than misbehave.

The bare return at the end of the try block in the launch method does nothing. The catch is the only other path, and the method ends right after it. Removing it keeps control flow identical. I considered whether to restructure the nested try blocks in playSound or the size check in run, which happens outside the synchronized block. That would change behaviour or timing, which is out of scope for a cleanup, so I'm leaving that logic exactly as it is.

For the messages, each one should name the method that failed. The launch failure will say "err in start>>", the outer playSound catch "err in PlaySound>>", and the run catch "err in run>>". I'm keeping the inner playSound messages and the createPlayer message text as they are, including the existing "iin" typo, because someone may be grepping logs for them. The only messages I change are the ones that leaked variable names or referred to a method that does not exist.

There is little new behaviour to test. A regression check should confirm that constructing the player still sets soundEnabled to true and starts the thread. It should confirm that a queued index 0 still loops while other indices play once, and that a failure to start the thread still clears soundEnabled and nulls every player slot. Beyond that, a clean compile of the whole project confirms that no caller still references start2.